Each network API interface in the app repeats the same hand-written Retrofit and OkHttp setup in its companion `invoke`, differing only in base URL and whether the connectivity interceptor is attached. Consolidate this so every API is built the same way, making it easier to maintain.

Today ScoreAPI's companion `invoke` builds an OkHttpClient with the ConnectivityInterceptor, then a Retrofit instance on `Constants.scoreCard` with a Gson converter, and creates the service. MatchesAPI and YoutubeAPI do exactly the same with their own base URLs. CountryFlagAPI and MatchCommentaryAPI skip the custom client and interceptor, so Retrofit falls back to its default OkHttp client. Any change to client setup would have to be repeated in five places.

I'll write one internal reified generic builder in the network package. It takes a base URL and an optional interceptor, creates a client builder, adds the interceptor only when one is passed, and returns `create(T::class.java)`. A shared singleton client could be another route, but keeping per-call construction keeps behaviour unchanged. ScoreAPI's `invoke` then becomes a one-line expression and the unused OkHttp, Retrofit and Gson imports go away. A test should check that each `invoke` points at the right base URL and that a request passes through the interceptor when one is given.